The classes that hold a reference to the shared game state each name it differently. In Sprite2 the field is canvasRef and the constructor parameter is canvas. SpriteRenderer calls it engine, and MapCache calls it canvas, a name that Sprite also reaches through loader. The object is a GameState, not a canvas or an engine, so these names mislead anyone reading the drawing code. The same field also sits next to a separate MainCanvas reference in Sprite2. I want one consistent, accurate name for the GameState reference everywhere it is held, with no change in behaviour.

Today Sprite2 keeps two collaborators. One is a MainCanvas held as resources and used for text drawing. The other is a GameState held as canvasRef and passed in through a constructor parameter named canvas. Every non-offscreen drawing path goes through canvasRef.graphics: fillRect, drawRect, drawLine, the single-pixel drawLine, setColor, the clipped and transformed image blits, and the text path. Clip resets use canvasRef.screenWidth and canvasRef.screenHeight. The offscreen branches use offscreenGraphics instead, but they still read the screen dimensions from canvasRef when resetting the clip.

The naming is the problem. The type is GameState, yet the field reads as if it were the canvas. That is especially confusing because resources really is a MainCanvas. A reader following canvasRef.graphics might assume it is the MainCanvas's graphics context. SpriteRenderer has the same issue under the name engine. MapCache exposes a public field named canvas, and Sprite reads flags, vars, overrideImages, overrideCounters, renderer, screenWidth, screenHeight, transformOf and loadImages through loader.canvas.

I'm settling on the name state. It matches the type, it is short, and it works both as a field name and as a constructor parameter name. I could instead rename the type, or give the field a name like gameState. Renaming the type would spread far beyond these classes. The longer name buys little over the short one, since the type already says "game". Using the same word for the parameter lets the constructor read this.state=state, which is ordinary Java and removes the canvas/canvasRef mismatch.

This is purely mechanical, so the main risk is a missed reference. Inside Sprite2 every canvasRef use has to go. That includes the screen dimension reads in the offscreen clip resets, not only the on-screen branches. The text path's offscreen branch resets the clip with the sprite's own width and height rather than the screen size, and I'm leaving that alone. The offscreen origin-offset handling and the originX/originY checks also stay as they are. Because MapCache.canvas is public, Sprite's loader.canvas accesses must be renamed in the same pass or the build breaks. That includes the null check on loader.canvas, which becomes a null check on loader.state. Any other class that reads MapCache.canvas or SpriteRenderer.engine directly probably exists too. I need to search the project for those field accesses rather than assume these are the only ones.

Shadowing deserves a check. In the Sprite2 and SpriteRenderer constructors the parameter now shadows the field, so the assignment must use this.state on the left. Elsewhere, none of the drawing methods in these classes should have a local or parameter named state that would silently capture the references. SpriteRenderer already qualifies its accesses with this., so it is protected either way. In Sprite2 I should confirm that no method declares a local named state.

For verification, the key fact is that the project compiles with no remaining references to canvasRef, engine, or the old MapCache field. Behaviour should be byte-for-byte identical, so a rendering smoke test is enough. It should cover sprite blits with and without noClip, transformed draws, primitives, and text in both offscreen and on-screen modes, producing the same frames and leaving the same clip set afterward as before. It should also exercise the MapCache table loading and the Sprite rotating-mode override path that reads through the loader's state reference.